When a WebTrack benchmark run fails partway through writing results, the run file, the HTML report writer and the database connection stay open. Cleanup should happen whether the run finishes or throws, so failed runs do not leak file handles or connections.

The run method opens two FileWriters, qrel for the run file and qrel_html for the HTML report. It then writes the header, loops over queries writing results, and writes the closing HTML. Only after all that does it close qrel, qrel_html and this.conn. Any exception in the loop, from a query, from the connection or from a write, skips those three calls. The writers and the connection are left open, and buffered output in qrel_html may never be flushed.

I'll wrap everything from the first qrel_html.write through the closing tag in a try, and move the three close calls into a finally, keeping their order. A try-with-resources block would cover the writers but not this.conn so neatly. The plain finally also matches the same fix I'm making in TerabyteTrack. One edge case is that if qrel.close() throws, the later closes are skipped. That is still better than today. A test should force a failure mid-loop and check that the writers and the connection end up closed.